Saving a purchase invoice on credit moves stock quantity, but it leaves the item's average cost and last purchase price untouched. It also never raises what we owe the supplier on the supplier record, and a debt payment against a specific invoice lowers only that invoice, not the supplier's balance. The purchase history offers no way to delete a wrong invoice. A purchase should update the cost fields and the supplier debt, and deleting it from the history should undo both its stock and its debt. The barcode printer should come from the session's printer setting.

Right now the purchase save path ensures a stock row and shifts the quantity with geserStok, and that is all. Stock.hpp and Stock.lastHpp keep their old values. The supplier debt panel reads the balance from beliDao().saldoSupplier, while the supplier's own saldo is never raised by a purchase. In PembayaranHutangViewModel, paying against an invoice goes only to bayarFaktur. Only an unlinked payment touches the supplier balance, so the supplier's saldo drifts from what the invoices say. Label printing reads "barcodePrinterName" through AppSettingService, even though the session already carries a barcodePrinterName.

For each detail line I'll compute the net unit price as subTotal minus subDiscount, divided by qty. The new average is (old qty × old hpp + qty × price) / (old qty + qty). I clamp old stock at zero so negative stock can't distort the average. When the stored hpp isn't positive I fall back to the item's master hpp, and failing that to the price itself. A new DAO update, aturHppBeli, writes hpp and lastHpp, and the quantity still moves through geserStok. After the details, the unpaid remainder goes onto the supplier as debt. The debt panel should then read supplierDao().selectByKode(...).saldo. Payments must always call bayarSupplier, whether or not they are linked to an invoice, so the two paths agree. A zero qty would divide by zero, which probably needs a look.

In the history list I'll add a "Hapus Faktur" button that calls hapusFaktur. Deleting must reverse the stock movement and take the remaining debt off the supplier. The message should read "Faktur <no> dihapus".

The test should pin down the exact figures. Start with opening stock of 2 at hpp 9,000, then buy 5 for a net 40,500. Stock becomes 7, hpp becomes (2×9,000+40,500)/7, and lastHpp becomes 8,100. The supplier saldo should be 30,500 after 10,000 is paid up front. After deleting, the saldo returns to 0 and stock returns to 2. The test should set the printer through SessionManager. The debt-payment test should seed the supplier with 50,000 owed and expect both the invoice and the supplier to end at 30,000.